The capture screen never reflects what a running face session is doing. Calling its scope-binding entry point does nothing, so preview images, guidance texts, preview size, progress, step and frame events, and face results produced by the session never reach the screen. The "feedback active" marker can be read but not watched, so nothing can react when feedback switches on. The screen should follow the session's state for as long as the caller's scope lives and stop when that scope ends. This matters so a session driven end to end, including the host-side harness, visibly updates the screen.

Today `PreviewSession.runInScope(scope)` is an empty suspend function, although its doc comment says it binds the session's flows to the screen until the scope ends. The screen has no reference to any session state source. It owns `state`, `activeFlow` and `viewEvents`, besides `role` and `settings`. `FeedbackState` keeps a private `@Volatile` boolean that `active()` sets and `isActive()` reads. Nothing can observe that change, so no part of the screen can react to it.

I'll give the screen a nullable `flows: StateProvider?` that whoever starts the session assigns. `runInScope` will return at once when it is null. Otherwise it launches one coroutine per stream into the given scope. The bitmap, string and size flows go straight to their collectors. `breakFlow` is deduplicated with `distinctUntilChanged(FrameEqualityFunction)`, so repeated equal frames don't reach `SourceCollector`. `progressFlow`, `captureEventFlow`, `primaryFlow` and `faceStateFlow` are narrowed with `filterIsInstance` to `FaceEvents.ProgressState`, `CaptureEvent.StepEvent`, `CaptureEvent.FrameEvent` and `FaceEvents.FrameEvent`. I prefer separate `launch` calls in the caller's scope over running a single long collection inside the suspend function. That way one stream never blocks another, and cancelling the scope ends every collection with no extra bookkeeping. I need to confirm the collector classes and `FrameEqualityFunction` exist with matching constructors: some take the scope and the screen, some only the screen.

`FeedbackState` will keep its `active()` and `isActive()` API but store the value in a public `MutableStateFlow(false)`. A state flow's value is already safe to read across threads, so `@Volatile` is no longer needed, and collectors can now watch the flag. One consequence is that assigning the same value again doesn't re-emit, which suits a flag that only ever goes to true.

Elsewhere, `SessionController.StateHolder` should accept its three state flows through its constructor, and the controller should accept a `StateHolder`. That lets the new session start-up share the camera frame, size and config flows it builds. Whatever creates the session still has to assign the screen's `flows` before calling `runInScope`. I need to check where that happens, probably in the start-up path, or nothing will bind. A test should check four things. With a provider set, emissions of the filtered types reach the screen and other subtypes don't. Equal consecutive break frames are collapsed. With `flows` null, nothing is launched. After the scope is cancelled, later emissions have no effect. It should also check that `FeedbackState.active()` flips `flow.value` and `isActive()` to true. The Robolectric host harness that runs result, server-closes and cancel sessions can confirm the screen updates visually.